When an agent code request is pending, the app should go into the pre-activation flow. Today it crashes with a ClassCastException whenever the pre-activation already has a state. Any existing pre-activation state should let the flow continue normally.

In AppViewModel, a pending agent code request routes through each app-specific route provider. For each one it casts to PreActivationAppSpecificRouteProvider and takes its DefaultPreActivation. It then checks whether preActivation.getState() is non-null and, if so, throws a bare ClassCastException before the agent request is even read. Nothing was cast wrongly at that point. The throw just aborts the flow. It turns a normal situation, a pre-activation that already holds a state, into a crash with a misleading exception type.

The fix is to drop that guard entirely, so the loop goes straight on to reading the Agent.Request from the DefaultAgent. I considered swapping the throw for a skip or an early return, but that would still silently ignore providers that have state. I'd rather treat a non-null state as valid input. The later code, which reads the request's Code and Status, probably needs a look to confirm it copes with a pre-activation that already has state.

A test should set a pending code request on a provider whose pre-activation state is non-null. It should then check that the pre-activation flow proceeds without an exception.